The countdown shows wrong minutes when the device is in a time zone whose offset is not a whole number of hours, for example UTC+5:30. The remaining-seconds calculation also returns garbage for end times far in the future. Both should give correct values in any time zone and for any distance.

When `hh == 0`, the sub-hour display turns the remaining seconds into a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The `Date` is really a duration from the epoch, so any offset that is not a whole hour shifts the minutes. In a +5:30 zone, 125 seconds shows "32:05" instead of "02:05". Pinning the formatter to UTC makes it render the duration as it is. Formatting the minutes and seconds by hand would also work, but setting the zone is the smallest fix and keeps the existing pattern.

The remaining-time method has a precedence bug. It casts the long millisecond difference to int first, then divides by 1000. Any gap over about 24.8 days overflows before the division. Dividing the long and then casting fixes this, since the seconds fit in an int. The result still goes negative once the end time has passed, and integer division truncates toward zero, so a gap of under a second in the past still gives 0. Tests should pin 125 seconds to "02:05" with the default zone set to a half-hour offset. They should also check that an end time months ahead returns the right positive number of seconds.